When the foreground app changes, the accessibility service does not react to that first event. It only records the new package and acts when that same package shows up again. Switching to a different app should trigger routing right away, and repeated events from the current app should only be recorded.

In the window-state handling, once isActivity holds, the code compares the event's package name against sLastPackage using contains(). Right now the branch is inverted. When the stored name does not contain the incoming package, it only overwrites sLastPackage. When it does contain it, which means the same package again, it falls into the else branch that routes. So a real app switch is silently absorbed, and the action fires on the repeat instead. The fix is to flip the condition so that a match only updates sLastPackage and a mismatch routes. The comment beside it also needs rewriting so it describes this.

I am keeping contains() rather than switching to equals(). That means a package whose name is a substring of the stored one still counts as the same, and the comment already states this. A test should send two events from different packages and check that the second one routes. It should also check that a repeat of the same package, or one whose name is a substring of the stored name, does not route. The else branch may need to update sLastPackage itself, which I still need to confirm.